The WMA list binding exposes its views under generic type-based names like recyclerView, linearLayout, textView, button, spinner and swipeRefreshLayout. Code using the binding cannot tell what each view is for, and the names do not match their roles on the WMA list screen. The fields should be named for their purpose so that the fragment and binding code read clearly.

Right now WmaListBinding declares six public final view fields named only by widget type, and the constructor assigns each parameter to its same-named field. Nothing about a field says whether it is the event list, the check-out area, the empty-state text, the refresh button, the filter spinner or the pull-to-refresh container. I want to rename the fields to eventList, checkOutLayout, emptyText, refreshButton, filterSpinner and swipeRefresh. I am keeping the constructor parameters and their order as they are, because WmaListBindingImpl and the inflate path call the constructor positionally. Renaming those parameters would add churn with no benefit.

The fields are public, so every reader has to follow the rename. WmaListBindingImpl sets the tag on swipeRefreshLayout in its constructor, and that has to become swipeRefresh. The fragment probably reads these fields too and needs the same update, but I still need to check it. I am also tightening the view model's eventList type to WMAParentEvent, which fits the clearer naming. A test or compile check should confirm that each renamed field holds the same view the old field did. Getting the mapping wrong would mostly fail to compile, because the six views have different types.